Mobs following a ship teleport to it too often. Brief stationary or distant moments add up over time, because the counters never reset when the ship moves again or comes back within range. A teleport should only happen after a sustained stall or a sustained separation.

Right now ShipFollowTeleport keeps two counters. activeTicks goes up whenever the velocity check passes, meaning the squared x and z velocity are both under 0.0003, or the condition before it holds. distantTicks goes up whenever the squared distance to the target is more than ShipRuntimeConfig.teleportDistanceSquared(). Neither counter ever goes down. Only reset(), an attempted teleport, or teleporting being unavailable clears them, and the class comment says so. Because of that, short stalls or short trips out of range spread over a long time add up until the cooldown is passed, and the mover teleports even though it is following fine.

I want each counter to measure consecutive ticks. I will add an else branch to each check: activeTicks goes back to zero when the ship is moving, and distantTicks goes back to zero when the target is within the teleport distance. I am keeping the two counters and the threshold logic as they are; I am not adding a decay rate, because zeroing them is simpler and matches the idea of a cooldown. The class comment also needs to describe the new reset behaviour.

A test should check three things. A run of stalls broken by movement never teleports. Leaving range and coming back resets the distant count. A continuous stall or separation still teleports once the cooldown is exceeded.